In the saved-cards screen ("Mis tarjetas"), a host with more cards than fit on one page can scroll to load the second page. After they add a new card, the list goes back to showing its first page. Scrolling down again should then bring in the next page, including the new card. Today we have no test guarding that flow. If pagination state is left stale after a card is added, the rest of the cards, or the new one, may never appear. Please cover this case in the fragment tests so a regression is caught.

The existing tests in MisTarjetasFragmentTest cover adding cards with invalid data. They check the warning text and that tarjetasGuardadas() stays empty. Nothing checks how the paged RecyclerView (rc_mis_tarjetas) behaves once a card has been added while a later page was already loaded. From the expected counts I infer pages of 10 items. The risky part is what happens on reload. The adapter goes back to 10 items, but the scroll listener or paging state may still think page two is loaded, or that there is nothing more to fetch. If so, scrolling would no longer request the second page, and the eleventh card plus the new one would stay hidden.

I want a test that drives the real flow through the account fixture. I give account 4701 eleven cards with Json.obj, enough for one full page plus one. I open the profile via perfilDe, tap bt_perfil_tarjetas, and wait for MisTarjetasFragment to have a view. Then I scroll to pull in the second page and expect 11 items. I reuse the existing agregar helper with a valid number and expiry, and expect the success message "Tu tarjeta se registró correctamente" from aceptarAviso(). After that I wait for the list to be back at 10 items and visible again. Finally I scroll up and then down, and expect 12 items.

The screen has to be small for scrolling to trigger loading. I use @Config(qualifiers = "w400dp-h400dp") so ten rows overflow the viewport, and I add the Config and JsonObject imports. Scrolling up before scrolling down matters, because the reloaded list may keep a scroll offset and a downward scroll alone might not fire. The test should pin the exact counts of 10, 11 and 12. If the fixture or the fragment does not behave this way, the fragment's paging reset will probably need a look.